LanguageItem, like several model classes, calls helpers through classes that have nothing to do with them. It builds its default language list with a listOf taken from a coroutines delay class, and compares name, lang and country with an areEqual taken from a UTF-8 I/O utility. Readers are misled, and the code depends on unrelated libraries. The calls should go through the Kotlin standard helpers, with no change in behavior.

Right now the static initializer of LanguageItem fills an items array with fifteen languages, index 0 through 14, and wraps it with DelayKt.listOf. The equality method compares icon directly, then name, lang and country through Utf8.areEqual. Neither helper belongs to the class it is reached through. A list factory and a null-tolerant equality check are standard-library concerns, so the fix is to point the calls at CollectionsKt.listOf and Intrinsics.areEqual and swap the two imports. I'd rather not inline Objects.equals or Arrays.asList, because the serializable model classes that change alongside this one use Intrinsics.areEqual. They also move throwMissingFieldException to PluginExceptionsKt. Keeping every class on the same helpers keeps them consistent.

Nothing about behavior should move. areEqual still has to treat two nulls as equal and a null against a non-null as unequal, and listOf still has to keep the array order. A test should check that default_ holds the fifteen entries in order, for example "fa" last. It should also check that equals returns true for identical fields, false when only country differs, and handles null strings without throwing. Other files that still import DelayKt or Utf8 for these helpers need a look too.